Reading a saved preference means casting the result at every call site, as in `(String) SpUtils.get(key, "")`. Item-type reads carry a redundant `(int)` cast too. The casts clutter many view models and fragments and hide mistakes. Reads should come back already typed by their default value, with no change in behaviour.

Today `SpUtils.get` returns a plain object, so every caller casts it to `String`. That includes `onResume` here reading "module_up_result", and the reads of "module_dynamic_num", "module_ancestor_isvis" and the selected tree id and title elsewhere. If a key holds a value of another type, the cast throws at the call site. I want `get` to take its return type from the default argument so that `""` yields a `String`. The alternative is a separate typed getter for each type. That grows the API, and the default argument already says what type is expected. After erasure the compiler still inserts the same cast when the value is assigned, so a stored value of the wrong type fails as before. A missing key still returns `""`.

The utility has to change first. Then I drop the casts everywhere, including inside `putString` arguments and `"yes".equals(...)`, where the type is probably inferred as a wider one and still works. The `(int)` on `item.getItemType()` can go only if that method returns `int`, and I need to confirm that. A test should pin down that a stored string comes back unchanged and that an absent key returns its default.